On the publish-dynamic screen, placeholders are handled inconsistently. Local photo thumbnails in the image grid use a different placeholder from the video cover preview and from other cover-style thumbnails in the app, such as order cards in chat. The screen also needs to keep working with the shared placeholder helper as that helper moves to handing out resource ids. Local photos should show the cover placeholder, and the video preview should still show a placeholder until its extracted frame arrives.

Right now the video branch passes `AvatarPlaceholder.coverPlaceholder()` straight into `videoView?.loadLocalCoverImage` from a Runnable that runs once frame extraction finishes. The local-image branch of the grid passes `AvatarPlaceholder.imagePlaceholder()` to `loadLocalPath` at `THUMB_SIZE`. Across the app, callers are switching from `AvatarPlaceholder.get()` to `placeholderRes()`. The new chat order row hands `coverPlaceholder()` to `loadView` in the same slot where these thumbnail loaders take a placeholder. So `coverPlaceholder()` is probably a drawable resource id now. `loadLocalPath` can take it directly, and using it there gives local photos the same cover placeholder as everything else, so `imagePlaceholder()` is no longer needed in this screen.

`loadLocalCoverImage` probably still expects a Drawable. I'll resolve the id with `ContextCompat.getDrawable(this@PublishDynamicActivity, …)`, which needs the support-v4 `ContextCompat` import. The activity is the context even though the call sits inside the Runnable. I could change the signature of the video view's cover loader instead, but that touches a shared widget and its other callers, so converting at the call site keeps the change local. `videoView` stays null-safe inside the callback, which still runs asynchronously. Remote images keep going through `ResourceHelper.displayUrl` unchanged. Whether `imagePlaceholder()` has other users still needs a look. A test should check three things: a local grid thumbnail gets the cover placeholder, the video preview shows that placeholder as a drawable before its cover loads, and remote thumbnails behave as before.